When a wallet transaction broadcast comes back with an error, the app still shows "Transaction send successful!" with a check mark. It also records the send as "Success" in the local transaction history. Users are told a send went through when it did not. A failed broadcast should show as a failure in the result dialog and be saved with a failed status.

Right now the broadcast handler sends only the exact duplicate error, "errorRpcError: -27 Transaction already in block chain", to the duplicate runnable. Every other reply goes to ProceedTxWwxSuccessRunnable. That runnable always sets the checked2red image and the success text, shows finalResult in the message field, and stores item.txstatus as "Success" before insertTX. Error replies therefore look like successes, both on screen and in the database.

The smallest fix is to sort the reply inside the success runnable, not to add another branch in the handler. A successful broadcast probably returns a bare transaction id, while error text has spaces, so I treat any finalResult containing a space as failed. That is a heuristic, not a real status check. A success reply that ever includes a space would be wrongly shown as failed, and an error with no spaces would still pass as success. On failure I show cancel2red and "Transaction failed!", keep the raw text in the message, and save the status as "Failed". The handler's comment needs updating to say this. Tests should check that a txid-like string stays "Success", that an error string with spaces becomes "Failed" with the failure text, and that the duplicate string still goes to the duplicate path.